Two bugs in loading cards from the SD card need fixing and pinning down in MainActivityTest. If a card's image file has been deleted, tapping it should clear the current image instead of crashing. The "Nothing more to load" toast should only appear once the user taps past the last card.

Right now LoadImageFromSdcard always calls BitmapFactory.decodeByteArray(bytes, 0, bytes.length). When the file is missing, baos probably stays null, so bytes stays null and reading bytes.length throws. What I want instead is for MainActivity.currentBytes and MainActivity.currentBitmap both to end up null. Guarding the decode with a null check on bytes does that and keeps the rest of the assignment path as it is. To test it, I extend the existing birthday test: after card02 is shown, I delete card03_web.png from the temp folder, tap(3), and wait until both statics are null.

The toast currently sits in a bare else, so it fires whenever the load-more branch is skipped, not only at the true end. I narrow it to sum == arrayList.size(). The winter test assumed the toast was already showing right after card10 appeared. It now has to tap(11) first and only then expect "Nothing more to load".